When the server is unreachable, several screens fail without telling the user, or they stay stuck. This happens on the store page (follow and pay both check the login first), the store comments follow, red-packet taps and list loads, recharge result queries, order refresh, search recommendations, and the pay page's password check. Each of these should show the usual network-error toast, "当前网络状态异常或服务器异常", and leave its button or spinner usable again.

On the store page, tapping follow or pay first asks "user/login_validation". If that request fails because the server is down, the user probably gets no feedback. The tapped control may also stay disabled, because the failure path does not seem to give the error toast or turn the control back on. The same gap likely exists wherever a request has only a success listener. I want every failure path to show the same toast and restore the control. That is better than a special case per screen, since the toast text is already the app's standard network message.

For HomeStoreActivity, the test logs in, waits for "新安江火锅", and clicks collect while holding the server lock. Once the login check is answered, the test takes the server down and expects the toast and an enabled collect button. It then taps pay and expects a second toast (shownToastCount of 2), an enabled pay button, and no started activity. A stale second answer must not start payment. Sibling tests cover comments, red packets, recharge, orders, search and pay. Two HomeTab tests now wait until every request has been answered so that late answers cannot change the screen.